The table panel base class and its three subclasses (GameTypeTable, InfoTable, InfoTableAlt) are hard to read because of names that say nothing or mislead. Examples are constructor parameters called elem, c and outerThis, a digit-grouping helper named as if it only formats chip counts, and locals such as vcolors, outlineArray and elem2. The shutdown flag is also called includeReroll, which does not fit what closing a table means. I want the names to describe what each value is, with no change in behaviour, so the next person can follow the panel setup and the previous-hand link without decoding it first.

The AbstractTablePanel constructor takes (GamePanel elem, int c, GameApplet outerThis, GraphicsLoader loader, int variant). It declares a local boolean blocking set to false only to pass it to setResizable. It then stores c into the tableId field and outerThis into gameApplet. None of these names says what the argument is, and "blocking" suggests a meaning that setResizable does not have. I'll name the parameters panel, tableId and applet, pass false to setResizable directly, and assign with this.tableId = tableId now that the parameter shadows the field. The three subclasses each forward the same five arguments under their own odd names: di and tableType, or gameContext, type, context, graphicsLoader and mode. I'll give them the same names as the base so the chain reads the same at every level.

Several locals get the same treatment. In close(), the flag passed to tableControls.shutdown is named includeReroll. Nothing about closing a table involves a reroll, so I'll call it leave and keep the value true. In getGridPoints, vnames and elem become keys and points, since each element is a settings key looked up with getPoint. In previousHandLabel(), vcolors, outlineArray and elem2 become textColors, outlineColors and outlineWidth. They match the NORMAL, HILITE and DOWN color keys they hold and the last argument to HandNumberLabel. In onResult, vevent becomes event, and the single-use handMsgKey local goes away in favour of passing "prevHandURL" straight to getParameter.

The one rename with reach beyond this file is formatChips. Its only visible caller is showPreviousHand, where it formats a hand number, not chips. The body just inserts a comma every three digits from the right, so groupDigits describes it honestly. The method is protected static, though, so subclasses and anything else in the package could call it. Before renaming I need to search the project for other uses and update them. I could keep a forwarding method under the old name, but that would leave the misleading name alive. A plain rename is cleaner if the callers are few.

I'm deliberately not touching logic. The grouping loop, the label construction order, and the MessageFormat call in onResult all stay as they are. onResult passes the hand number as String.valueOf so MessageFormat doesn't apply locale grouping. That distinction is the reason groupDigits is used for the label but not for the URL, and it stays as it is. The constructor comment about reading both frequencies once also still holds, since that code is untouched.

Shadowing is the main trap. After renaming the constructor parameter to tableId, a bare tableId = tableId would silently assign the parameter to itself and leave the field at zero. The assignment has to be this.tableId = tableId. gameApplet keeps its name and the parameter becomes applet, so no shadowing arises there. I'll also check that nothing later in the constructor still refers to elem or c.

Because behaviour is meant to be identical, tests should pin the outputs that could drift. groupDigits should return 999 unchanged, 1,000 for 1000 and 1,234,567 for 1234567. After showPreviousHand runs, the label text should be the PREVIOUS_HAND text followed by the grouped number and a closing parenthesis. Clicking the label should build the URL from the prevHandURL parameter with the ungrouped number. Constructing a subclass should leave the table id readable and the panel non-resizable.